The report screens leave SQLite resources open. When a category, payment method, wallet or transaction report form is submitted for a single day or a date range, it queries the database but never closes the cursor or the database. That happens whether rows match or not. The screen that then lists the rows does the same. Repeated submissions therefore pile up open handles. Each form and each report view should release its cursor and database as soon as it has read them, so the app stays stable through long sessions.

Each form and view keeps its query state in two fields, `cursor` and `sqLiteDatabase`. In the single-day and date-range paths, the code walks the cursor with a do/while loop, copies each row into `listTransaction`, and then moves on. The form either shows a toast for an empty result or starts the view screen. The view notifies and attaches its adapter. Nothing closes either field, so every submit or load leaves another open handle behind.

The rows are already copied into the list once the loop ends. I plan to close the cursor and then the database immediately after the loop, before the size check. That single spot covers both outcomes: the empty-result toast, where the form stays open and may be submitted again, and the found case, where a view is started. Closing in `onDestroy` would not be enough. An empty result keeps the screen alive, and each new submit replaces the fields without closing the old ones. The adapters probably read only the list, not the cursor, but that still needs a look. The same pattern applies to the chart filter screen.

The test should drive every report form in both single-day and range mode. For each one it should first submit dates with no matches (07/03/2024, or 07/03 to 09/03), expect no started activity, and check through reflection that `cursor` is closed and `sqLiteDatabase` is not open. Then it should submit a matching date, start the resulting view, and check that both the form and the view are closed. Category and wallet forms need a choice picked first.